The SDK version check code still calls the window compat helper under its old name, which no longer matches what the helper offers. The calls at every SDK level should use the helper's current method for reading the extension version, so the class builds again.

Each block in SdkVersionCheck is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Inside, it calls WindowCompatHelper.requireSdkExtension with R, S, TIRAMISU, or 1000000. The helper's entry point for this is queryExtensionVersion. "Query" also describes the call more accurately than "require", since it reads a version rather than enforcing one. The fix is to point all four call sites at queryExtensionVersion and keep the same arguments. I won't add a compatibility alias on the helper, because no other file needs to change.

I am leaving the guards untouched, so every call, including the ones for S, TIRAMISU and the large 1000000 value, still runs under the R check. This is probably because the extension lookup needs API 30. The 1000000 case checks how the helper handles an unknown extension. A test should confirm that the class compiles and that each of the four calls still sits inside its R guard.